On first launch the main screen sends the app's version and the phone's device id to the backend straight away, before the user has answered the privacy dialog. The id should go out only once the user agrees to the terms, and it should still go out as soon as they do. The same screen asks for storage and phone-state permissions in two back-to-back requests, so one of them is dropped and never shown. Both permissions should be asked for together. The voice prompts also leave asset file handles open after each playback.

In the setup of the main screen, two separate `ActivityCompat.requestPermissions` calls are made, one for `WRITE_EXTERNAL_STORAGE` and one for `READ_PHONE_STATE`, both with request code 1. A second request made while the first is still pending is dropped, so the user sees one prompt and the other permission is never asked for. I plan to collect whichever permissions are still missing into a list and make one request with all of them, and to skip the request when the list is empty. This keeps the existing request code and the existing grant checks. Requesting one permission at a time from the result callback would also work, but that needs extra state for no gain.

The privacy problem is in the block that builds `mapApplication`. It puts in `versionName` and `mac`, which holds the value from `DeviceIdUtil.getDeviceId`, and then always calls `mPresenter.putApplicationInfo`. Consent is only recorded under the `frist_enter_main_private_agree` preference when the user presses agree. That happens in one of two places, the first consent dialog (`dialogPrivate`) or the follow-up dialog (`dialogNoPrivate`). Nothing ties the upload to that flag, so the id reaches the server before any answer.

I still build the map where it is built now. I send it only when the preference is already true, and otherwise keep it in a new field, `mapApplicationAfterAgree`. Both agree handlers already write the preference, and right after that they send the held map if there is one. I looked at moving the whole report into the agree handlers, but that would break later launches. After the first agreement no dialog appears, so the report would never be sent. Checking the flag at send time covers that case without more logic.

There are two orderings to think about. If the user agrees before the map exists, the field is still null and the handler sends nothing. When the map is built later, the flag is already true, so it goes out directly. If the map exists first, it waits in the field until agree is pressed. If the user never agrees, the id is not sent at all. The update check that follows in the same block is separate, and it is meant to still run and show its dialog without waiting for consent.

In both playback paths the `AssetFileDescriptor` is never closed. `MediaPlayer.setDataSource` keeps its own copy of the descriptor, so I can close it right after that call, before `prepare`. The sibling adapter with the same playback pattern needs the same fix, along with the changes around it.

The tests should pin down both behaviours. One starts with the consent preference set to false and a stub server. It waits until two dialogs are shown, the consent dialog and the update dialog the server triggers, then lets the looper settle. It checks that no report with this device id has arrived. It then clicks `tv_dialog_main_first_like_tip_confirm` and expects exactly one report. Another asserts that the last permission request holds `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` together, in that order.